Penman-Monteith evapotranspiration always uses the default sea-level atmospheric pressure, even when the meteorologic model gives a subbasin an air pressure, for example from a pressure gage. The psychrometric constant, and therefore ET, comes out wrong at elevation. ET should follow the subbasin's air pressure at each time step.

Today this method hands pressure to Mparms through setElevation, and only when the stored value still equals -Float.MAX_VALUE. In that case it falls back to atmosphericPressure, the sea-level default. It never looks at the met state's getAtmosphericPressure() series. Once the value is filled it is never updated, so a subbasin with a pressure gage or a varying pressure method is ignored. I don't want to keep the sentinel check and merely change the fallback, because that would still freeze the first value.

Instead I read getMet().getAtmosphericPressure().valueAt(t) on every step and pass it on when FileUtil.isDefinedValue says it is defined. Otherwise I use the sea-level atmosphericPressure. That fallback matters because the met state probably fills pressure only where a radiation method needs it, so undefined values must still give the old result. The same sea-level source is probably what onProjectChanged uses, which keeps the defaults consistent. A test should run Penman-Monteith with a 95 kPa pressure gage. It should check that the stored AIR PRESSURE series equals the gage values and that ET matches FAO-56 with a psychrometric constant of 0.000665 × 95.